The configured quit message is not formatted correctly when a player leaves. Colour codes with ampersands and hex colours written in the message file should render as colours in chat, as they do elsewhere, and should not break or show as raw text.

In the quit handler I read QuitMessage from Messeges.yml, put the player's name in place of %quit%, and pass the whole string to net.md_5.bungee.api.ChatColor.of(...).toString(). That call expects a single colour name or one hex value, not a whole formatted line. A normal message with text and &-codes is probably rejected or produces a single colour instead of the message, so the quit message never shows as written. The fix is to treat the string as text that contains colour codes rather than as a colour itself.

HEX_PATTERN seems to already exist in this class and capture six hex digits. I run it with replaceAll("&x&$1&$2&$3&$4&$5&$6") to expand each hex code into the &x&r&r&g&g&b&b form. Then ChatColor.translateAlternateColorCodes('&', ...) turns every & sequence, old and new, into section codes. Placeholder expansion stays outermost as before. A test should check that a message mixing &a, a hex code and %quit% comes out with the right section codes and the player name.